The time picker selects the wrong minute in three cases when a start and end time limit are set. If the start minute is not a multiple of the minute interval, the initial minute in the start hour is off by one step. If start and end fall in the same hour, the minute wheel still runs to 59, past the end time. When the selection is pulled back to the end time, it lands one step before the end minute. Users should see exactly the allowed minutes and get the minute they asked for.

When the target hour equals the start hour, the initial minute index is computed as (target minute − start minute) / iMinInterval. The start-hour minute wheel probably begins at the start minute rounded down to the interval, not at the raw start minute. So with an unaligned start, say start 07, interval 5, target 10, the result is 0 when 10 is at index 1. I'll subtract the start minute rounded down (start / iMinInterval * iMinInterval) before dividing. A target earlier than that rounded start still goes negative and is clamped to 0 by the existing code after it.

In the minute-range setup, the iOldHour == 0 branch always sets the end to 59. That is wrong when iHourCnt is 0, meaning start and end share one hour: the wheel then offers minutes after the end time. That branch is checked before iOldHour == iHourCnt, so the end-hour branch never runs in this case. I'll make the iOldHour == 0 branch use iMinEndItem when iHourCnt is 0, rather than reorder the branches, because the start-hour lower bound iMinStItem must still apply.

When the minute is clamped to the end, setCurrentItem(iMinEndItem / iMinInterval − 1) picks the item before the end minute. The end-hour wheel starts at 0, so the end minute's index is iMinEndItem / iMinInterval. The iMinEndItem == 0 special case then gives the same result and can stay. Tests should cover an unaligned start minute with an aligned target, a single-hour range whose last minute equals the end, and clamping that selects exactly the end minute.